In ChatViewModel, the messages stream is built from helper objects whose constructor arguments, `EventsStart(2, null)` and `RoomMessagesFlatMap(null, this)`, say nothing about what they do. That makes the pipeline hard to read and risky to change. I want it written so each step plainly calls a named suspend function.

Behaviour must not change:
- messages load once on start, even before any event;
- a new event cancels the room load already running;
- sharing stops 5000 ms after the last subscriber leaves;
- collectors start from Initial.

Today `events` is a `MutableSharedFlow` with no replay, an extra buffer of one and `DROP_OLDEST`. The view model puts an `EventsStart(2, null)` object in front of it with `onStart`. It then runs `flatMapLatest` with a `RoomMessagesFlatMap(null, this)` object, moves the work onto `dispatcher` with `flowOn`, and turns the result into a `StateFlow` with `stateIn`. That uses the `viewModelScope`, `WhileSubscribed(5000L, Long.MAX_VALUE)` and `UiState.Initial`. The two objects are opaque: nothing at the call site says what `2` or the `null`s mean.

I'll pass lambdas instead. The start step hands its collector and continuation to `MessagesLoader`. The room step goes to `RoomMessagesFlatMap`, taking the collector, the `Unit` event, the view model and the continuation. Since the room step emits into a collector rather than returning a `Flow`, `transformLatest` fits it directly. It still cancels the running block when a new value arrives, so the "cancels the previous room load" comment stays true in substance, even though it still names `flatMapLatest`. `flowOn`, `stateIn`, the 5000 ms timeout and `Initial` are left as they are. The room lambda casts its arguments to `FlowCollector`, `Unit` and `Continuation`. Those casts hold only because `events` carries `Unit`, and that should stay so. I'll add imports for `Continuation`, `Function2`, `FlowCollector` and `Unit`, and drop the `extensions.ViewModelScopes` import, which this code no longer needs. I still need to check whether anything else uses the old `EventsStart` or `RoomMessagesFlatMap` objects before removing them.

A test should pin down four things:
- a new subscriber sees `Initial`, then exactly one load with no event emitted;
- emitting an event while a load is running cancels that load and starts a fresh one;
- the upstream keeps running through a resubscribe within 5000 ms;
- the upstream stops once 5000 ms pass with no subscribers.